The pie chart binder no longer matches the pie chart view's current `updateChart` and `showPlaceholder` signatures, so it breaks the build. It needs to work with them again, with exactly the same chart data, placeholder text and blur behaviour as before.

Today the binder calls `updateChart` and `showPlaceholder` with named arguments. For `updateChart` those names are `isChartReady`, `pieChartDataParent`, `pieChartDataList`, `withdrawOrDeposit` and `withAnticipate`. For `showPlaceholder` they are `title`, `subtitle` and `isBlurModeEnabled`. The view's parameters have probably been renamed alongside the other insights changes, and the binder is following. For `showPlaceholder` I keep named arguments, using `title`, `value` and `showBlur`, because the two text values are easy to mix up.

For `updateChart` I pass the arguments by position instead of guessing at new names, in the same order: readiness, a null parent, the data list, `AnalysisType.Expense` and `false`. The risk is that readiness and anticipate are both booleans, so a swap would still compile. I need to check the view's parameter order. A test should pin that `isChartReady` follows `pieChartDataList.isNotEmpty()`, including false for an empty list. It should also check that anticipate stays false, and that the placeholder gets the balance title, subtitle and discreet-mode flag on every bind.